The call-record model exposes its time and date fields under the awkward names `time1`/`date1` with matching `getTime1`/`setTime1` and `getDate1`/`setDate1` accessors. These should become plain `time` and `date` so the model reads naturally and matches the `callRecord` column names. Stored data and display must not change.

Right now `CallDetails` keeps `time1` and `date1`. `DatabaseManager` writes them into the "time" and "date" columns of `callRecord` through `getTime1`/`getDate1`, and reads columns 2 and 3 back through `setTime1`/`setDate1`. The numeric suffix has no meaning. It only makes the model disagree with the column names it maps to. I'm renaming the fields and accessors to `time`/`date` with `getTime`, `setTime`, `getDate` and `setDate`. I'm not adding new accessors beside the old ones, because duplicate pairs would leave two names for the same value.

Because this is a compile-time rename, every caller has to move in the same step. That includes the insert and read paths in `DatabaseManager`, the adapter in `RecordingActivity` that builds the date/time label, and `RecorderService`, which formats "hh:mm a" and "dd-MM-yyyy" strings. Other callers probably exist, so I'll search the project for any remaining `Time1`/`Date1` references. The column names and the indexes 2 and 3 stay as they are, so existing rows still load. A test should round-trip a record through insert and `getAllDetails` and check that time and date come back in the right fields and are not swapped.